Several Robolectric test classes (fish forms, fish list, fish names, feed names, feeds list) each carry their own private copy of the same small helpers. These count a cursor's rows, read a list's rows as "name | quantity | remark", open a row's popup menu and read the latest dialog's title. The copies have already drifted, for example in whether hidden rows are skipped. These helpers should live once in the shared test utilities so every test uses one consistent version.

Right now FishFormsTest has a package-private static count(Cursor) that closes the cursor via try-with-resources and returns getCount(). FishListTest, FishNamesListTest and FeedNamesListTest each have a private copy of the same thing. FishListTest and FeedsListTest also each build row strings from primary_text, quantity and remark. FeedsListTest skips invisible rows and FishListTest does not, so the two already behave differently. FishListTest also keeps its own rowMenu and dialogTitle. The tests already lean on a shared Ui class (waitUntil, confirm, idle, pickPopupItem), so that is the natural home. I'd rather not add a base test class, since the tests don't share setup, and static helpers on Ui fit the existing calls.

In this file the change is small. I delete count and call Ui.count at the four assertion sites, keeping the same adapters and the expected values 2, 0, 0 and 1. Ui.count has to keep closing the cursor, or Robolectric may warn about leaked cursors. The other test classes switch to the Ui versions too. Ui.rows should take the view ids as arguments. Where I fold in the waiting, Ui.waitForRows should report the rows actually shown on failure, as FeedsListTest's assertEquals fallback does today. Imports left unused in those classes (PackageManager, ArrayList, ShadowAlertDialog and so on) go away. Nothing new to test: the existing assertions passing unchanged is the check, though I still need to settle whether the shared row reader skips hidden rows.